The title-sizing code in the tablet post item views and the franchise header overlay passes a bare 0 as the unit argument when setting text sizes from pixel dimensions. Anyone reading it has to know that 0 happens to mean "pixels", and the comment in the tablet item even has to explain that "unit 0 takes pixel sizes". This is easy to misread as "no unit" or as scaled points, and it is fragile to edit. The unit should be stated by name wherever these views set text size. Rendered sizes must stay exactly the same.

Today, when laying out a post on tablet, the code picks a title tier from the available width and height in dp and from the description length. It then calls titleView.setTextSize(0, getDimensionPixelSize(...)) with the small, medium, large or xlarge dimension. Later, once the image beside the title has been measured, it checks the title again and may drop it to small. The value passed is already in pixels, and 0 is the Android constant for pixel units, so the behaviour is correct. The problem is only readability. The magic literal forced a comment to explain it, and someone tweaking the tiers could "fix" the 0 to a different unit without realising that the sizes are already converted.

I'll replace each bare 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll also trim the comment so it no longer refers to "unit 0". It will still explain that the tiers are worked out in dp while setTextSize receives pixel sizes. I could instead switch to the one-argument setTextSize, but that interprets its value as sp and would rescale everything, so it is not an option. Passing dp values with a dp unit would also change the rounding compared with getDimensionPixelSize. Keeping pixel units under a named constant changes nothing at runtime, because the constant's value equals the old literal.

The same pattern appears in the other tablet item layout and in the franchise header overlay. The overlay goes through applyTextSize with getDimension cast to int, and I'll update those calls too so the project is consistent. Each file needs its own import. The tier conditions and thresholds stay as they are. Because the compiled value doesn't change, there is little for a new test to catch. At most, a layout test could confirm that the title's text size in pixels equals the dimension resource for each tier, including the fallback to small after the image is measured.